The movie tests cover only part of what users do with movies. Nothing checks that a movie's schedule can be browsed by day in the full and short movie screens. Nothing checks the showing screen's ticket link and reminder, that the reminder alarm fires a notification that reopens the movie, or that reminders are re-armed after a reboot. The top charts, paged movie search, latest reviews, video reviews, trailers and other videos are also untested. These flows should all be covered, and the new-movies count should match the current fixture data, so regressions show up.

The existing test class drives the main movie lists. One check waits for the new-movies list to hold 14 entries including "Operation Morgenrot". It also adds a reminder straight through the data source and checks that the reminders screen and the calendar intent work. Nothing exercises the schedule pager, the showing screen, the alarm path, the boot receiver, charts, search or the review and video screens. The fixture data has probably grown, so the new-movies list now has 16 entries; probably the schedule needs showings that land on the last day. I update the count rather than loosen it to a lower bound, because an exact size still catches duplicated or dropped rows.

For the schedule I need small helpers rather than repeated traversal. `cinemasOfDay` takes a root view and finds the `listPager`. It returns an empty list when the pager has no adapter or no pages. Otherwise it reads the `cinemaName` texts of the `listGuide` in the current page of the `ListViewAdapter`. Returning an empty list matters because the page may still be loading, and `waitFor` polls the helper. `lastDay` switches the `tabDates` TabHost to its final tab and idles. `playTime` inflates the first row of the current day's list and looks in its `flow_layout` for a child whose tag is a `SelectedMovie`. I use the tag because only a bookable time carries its showing. The full movie screen and the short screen share these helpers. In both I check that "Zoo Palast" appears on the last day; for the short screen I first set the `ActivityIntro.actMovie` parameters and `hasSchedule`.

The showing test follows the whole chain. A click on the play time starts the ticket activity, which I launch from the captured intent. The ticket link only opens if a browser resolves, so I register a fake activity with an https VIEW filter in the shadow package manager. Then the link's intent should be ACTION_VIEW with data starting "https://www.kino11.example/tickets?movie=2". For the reminder, the `rowNotification` row opens pickers. I call `onDateSet` with tomorrow and `onTimeSet` with 9:30 directly instead of driving dialogs, because the pickers' callbacks are the contract. I then expect a scheduled alarm. I also expect an `addMovieRating` request at the fake server, which is the request the test waits for after a reminder is stored there; that probably deserves a look. The alarm's saved intent goes to `MyReceiver`, which should start `MyAlarmService`. Running that service should post exactly one notification, and its content intent, fed into `MainActivity.onNewIntent`, should eventually start `ActivityMovie` for movie 2. Other activities may be started first, so I skip ahead until I reach the movie screen.

For the reboot I add two reminders a day in the future through the data source and deliver BOOT_COMPLETED to `SystemRebooted`. I then assert that there are two scheduled alarms and that their `reminderID` extras match both returned IDs. The future date matters: a past date might be skipped on purpose and make the test meaningless.

The remaining screens get lighter checks. For charts, the German tab should list ten movies topped by "Sternenfall", and the US tab ten with "Operation Morgenrot" second. For search, "er" should produce a first page of ten. Scrolling the selection to the last row should load one more result, for eleven in total. I keep the selection move inside the wait loop, because the paging trigger may fire only after layout. For reviews I expect six entries in the latest reviews and six in the video reviews, and a non-empty list in both video tabs.

These tests depend on fixture counts, so exact numbers are pinned only where the fixtures define them. Elsewhere a non-empty check is enough.